The local variable names in the web view activity mislead readers. Strings that are only built to be logged are named as if they meant something else: `prettyPrintedBody` in several `WebChromeClient`/`WebViewClient` callbacks, `toastTxt` where nothing is toasted, and `resultStr` in `onActivityResult`. Elsewhere the names say nothing at all, such as `b` for the text-scale decimal and `data2` for the picked file's URI. Each name should say what the value is, so the logging, file-chooser and text-zoom code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today the activity builds a string in many callbacks and passes it straight to `Log.d` or `Logger2.debug`. The string is a decoded prefix, followed in every callback except `onShowFileChooser` by a value: the progress number, the alert message, the title, the error description or the error object. The variable holding it is named `prettyPrintedBody` in `onProgressChanged`, `onJsAlert`, `onReceivedTitle`, `onShowFileChooser` and both `onReceivedError` overloads. It is named `toastTxt` after the URL check and `resultStr` in `onActivityResult`. None of these names match what happens: nothing is pretty-printed and nothing is toasted. The value exists only to be logged. I will call every one of them `logText`. Each is scoped to its own method, so reusing the name causes no clashes.

Two more names are worth fixing while I am here. In the text-zoom code, `b` holds a `BigDecimal` made from `screenScale`, which is then rounded to two places with `ROUND_HALF_UP`. I will rename it `decimalScale`. In `onActivityResult`, `data2` holds either `data.getData()` or null when no intent comes back. That sits right next to the parameter `data`, which invites confusion. I will rename it `uri`, since that is the only thing it ever is. It still goes to `filePathCallback.onReceiveValue` wrapped in a one-element array.

I considered removing the temporaries and putting the concatenation straight into the `Log.d` calls. That would be a bigger edit, and the lines would get long, because the tag and message both come from `StringDecoder`/`StringDecoder2` calls. I also considered an `isLoggable` guard or a helper method, but either one changes structure rather than naming, and that is not the goal here. Keeping a named local is the smallest clear improvement. Other locals such as `confirmStr`, `titleStr` and `localBuilder` already describe what they hold, so I will leave them alone.

The decoder calls stay exactly as they are: the same class, the same empty byte array, the same index. I will not touch their arguments while renaming. Mixing up `StringDecoder` and `StringDecoder2`, or an index, would quietly change log output. I also need each rename to cover both the declaration and its single use. A rename missed in one place would either fail to compile or, worse, bind to a field or outer variable with the same name if one exists. It is worth checking that no `logText` or `uri` field exists in the activity or its inner client classes that a local could shadow in a confusing way.

The `uri` rename needs care in one edge case: when `data` is null, `uri` is null, and the callback still gets an array containing a null element. That behaviour is unchanged, and I am not altering the ternary. Likewise the text-scale arithmetic still takes `(float)screenWidth / 860`, rounds to two places, multiplies by 250 and casts to int for `setTextZoom`. Only the variable name moves.

No other file should need changes because all the renamed symbols are method locals. For verification, behaviour should be identical: the same log tags and messages for progress, alerts, titles, file chooser and errors. A test could assert that the file chooser still delivers the selected URI on `RESULT_OK`, and still delivers a single null element when no intent comes back. It could also check that the computed text zoom for a known screen width matches the value from before. Beyond that, a clean compile is the main check.